The snapshot product panel lists the wrong number of items once sections overflow its eight-row limit, because the cutoff for the overflowing section ignores rows already used. Also, after a product without a description, later products' descriptions stay hidden. Both should display correctly.

When a section pushes the total past the limit, the loop copies a capped number of that section's items into a trimmed section. The cap today depends only on the section's own size and `temp`: it becomes 8 when `temp` plus the size exceeds 8, and otherwise a value derived from the size. The running `count` of rows already taken from earlier sections is never subtracted, so the trimmed section can overshoot the eight rows. I'll make the cap the rows remaining, 8 minus `count` minus `temp`, where `temp` probably accounts for this section's title row. I keep the existing bound on the section's size so the loop never reads past its items. If the remaining rows are zero or negative, nothing is copied.

The description view is set to GONE when a product has no description, and nothing sets it back. Since the view is reused across products, I'll set it VISIBLE whenever text is present. Tests should check that the total row count never exceeds eight across several section mixes, and that a description reappears after a product without one.